The parameter `_status` on `setStatus(int item, String _status)` in `TimeShaftView` breaks Java naming conventions, and its leading underscore suggests a private or special field. It should read like every other parameter, so the method signature and its documentation are clearer to callers and maintainers. Behaviour must not change.

`setStatus` takes an `item` index that picks the step list and a string named `_status`. After building the list, it walks the items and compares each label to `_status` with `equals`. The first match gets state 2 and is passed to `setListData(i)`, and the loop breaks. The javadoc also names `_status` when it explains that the value must be the localized label text. The underscore prefix does nothing in Java and reads like a field marker. This is the same kind of cleanup as other views in the project getting meaningful parameter and local names, so I'm keeping to a plain rename to `status` rather than any restructuring.

Java callers pass arguments by position, so a parameter rename changes no call sites. The rename has to cover the parameter, the javadoc sentence and the `equals` comparison, and nothing else. I need to check that `status` does not shadow a field of the same name in this class. If it did, the comparison would still bind to the parameter, but the code would read ambiguously. No new test is needed beyond the existing behaviour. The first matching label becomes state 2, and a non-matching status leaves every state unset.